ImageUploaderFactory no longer compiles. The media upload spec types changed their parameter names, and the factory still builds MediaUploadSpec, ImageUploadSpec and VideoUploadSpec with the old names. The build needs to pass again while keeping the same upload limits for images and videos.

The factory builds a ParallelImageUploader from a MediaUploadSpec. It passes the image spec as imageSpec with 1440. It passes the video spec as videoSpec with maxPixelSize 1920, minFrameRate 30, minKeyFrameIntervalSeconds 5, videoBitRate 8 * 1000 * 1000 and audioBitRate 192_000. The spec classes now use image, video, maxSize, frameRate, keyFramesInterval, videoBitrate and audioBitrate, so these named arguments no longer resolve. This is part of a wider rename that also touches MediaType, LocalVideoMetadata.extractFromUri and MediaTranscoder.resizeFor. I rename the arguments only and keep every value as it is.

Positional arguments would avoid caring about names, but they would quietly depend on parameter order. Named arguments are safer with several Int fields next to each other. The old names said "min" for frame rate and key-frame interval, and the new names drop it. I should check whether VideoUploadSpec still treats these values as minimums. A test should confirm that the factory's spec holds 1440, 1920, 30, 5, 8,000,000 and 192,000 in the right fields.